HomeActivity no longer compiles against the current recording footer, footer menu and activity base class. Those components now take their callbacks as assignable function-typed properties rather than through setter methods, and the base class gives the top fragment through a method rather than a property. The home screen should keep behaving exactly as before. The two recording buttons, the long press on riding, the footer gradient, and hiding the footer menu and confirming back navigation while the motor tuning screen is on top all need to keep working after the move.

HomeActivity wires up its callbacks in two places. It calls setOnFirstClicked and setOnSecondClicked on the RecordingFooterLayout, and setOnRidingLongClicked and setPromptGradient on footerMenu. It also reads the top fragment as a `topFragment` property in onBackStackChanged and onBackPressed. The footer, the menu and HomeActivityBase now expose these differently. The callbacks are plain properties holding lambdas, and the top fragment comes from getTopFragment(). The old calls therefore no longer resolve. This is probably part of the same Kotlin-style cleanup that turns EVTypeHelper.isBikeType into a property elsewhere.

I could add thin setter wrappers back onto the components so this file stays as it is. That would keep two ways of doing one thing, so I would rather assign the properties directly. I write the gradient lambda's parameter as `show: Boolean` so its type is spelled out when it is assigned to the property. The body still calls alphaAppear or alphaDisappear on gradientView. Inside `run`, I keep `this@HomeActivity` on the handlers so they call the activity's methods and not something on the footer. I also keep the order the comment asks for: handlers first, then setUpViews, then storing recordingFooter, because the animator is built from the stored footer.

For the fragment checks, getTopFragment() may return null. That is fine, because both places use an `is MotorTuningFragment` test, and null simply fails it. It is worth a look whether any other callers of these components still use the old setters. A test should check several things: each recording button reaches its handler, a long press on riding reaches onRidingLongClicked, and the gradient appears and disappears with `show`. It should also check that the footer menu hides when MotorTuningFragment is on top. Finally, a back press there should show the confirmation dialog when canCloseFragment is false.